The application class exposes the shared user object through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is another getter somewhere. Callers across the login, register, settings, password, report and splash screens, and the Robolectric tests, all go through this oddly named method. The accessor should get a clear name that says it returns the current user. Behaviour stays the same: every caller still gets the same singleton. This makes the account code easier to read and maintain.

Right now MiberenApplication.getUser_2 just returns User.getInstance(). onCreate seeds that instance's phone number and password from shared preferences. The auto-login thread, logout, saveUserLoginInfo, onkeyAlarmSMSMode and the other network thread inside the class all fetch the user through it. The name is the only problem. It is unclear what the "_2" means, and a reader could reasonably look for a first variant that differs in behaviour. I want a name that states intent, so I'm renaming it getCurrentUser. The body stays as it is, so it still hands back the single User instance.

I could instead delete the accessor and have callers use User.getInstance() directly. But callers reach the user through the application object, including via getAppContext() in the activities. Keeping a method on the application keeps that single access point and leaves room to change how the user is held later. I'm also not leaving a deprecated getUser_2 alias behind. It would keep the confusing name alive, and a rename with no alias lets the compiler find every caller.

The rename has to reach every call site in the same change. That includes LoginActivity, RegisterActivity, ModifyPasswordActivity, SettingActivity, SplashActivity, OnlineReport516 and CarManagementActivity, plus the test helpers TestSupport, AccountTest and ShakeActivityTest. There are probably other callers too, and the build will flag any I miss. Reflection or string lookups of the old name would not be caught that way, so a text search for getUser_2 is still worth doing. No new test is strictly needed, because the existing tests now go through getCurrentUser. At most, one check could confirm that it returns the same instance as User.getInstance(), so that changes made by login or logout show up for every caller.